Our activities check and set the app status with bare integers: -1 means the process was recycled, and 1 means normal startup has finished. Nothing says what those numbers mean, so they are easy to misread or mistype. The status values should have readable, shared names that every screen uses consistently.

In FullActivity's onCreate, AppStatusManager's status is compared against -1. When it matches, the activity starts WelcomeActivity, finishes, and returns before registering with ActivityCollector. BaseActivity runs the same -1 check. WelcomeActivity sets the status to 1 once its delayed runnable fires. These numbers are only understandable through nearby comments, and nothing stops one site from drifting to a different value. I'm introducing named constants in the manager package, STATUS_RECYCLE and STATUS_NORMAL. I'd rather do that than add more comments, because a shared name gives one source of truth.

STATUS_RECYCLE should keep the value -1, STATUS_NORMAL should keep 1, and AppStatusManager probably still needs its default left at the recycle value. The int getter and setter stay as they are, so this is only a rename. The existing early return and the onDestroy behaviour are unchanged. I also need to check other places that still compare against literals. A test should confirm that a fresh process still redirects to WelcomeActivity, and that it doesn't redirect after WelcomeActivity has set the status.